The glass drawable used behind menus, GlassEffect, exposes its state and methods under one-letter names. The sample area is `a`, the tint holder is `A` with fields `i`/`j`, and the backdrop is `y`. There are also single-letter aliases `p`, `r` and `t`. Callers such as the action bar menu container are hard to read and easy to get wrong. The goal is readable names throughout, with the same behaviour.

Today the glass class keeps descriptive methods like setColorProvider and setRadius, but it also carries single-letter wrappers. `p` forwards to setColorProvider and `r` forwards to setRadius. `t` takes four corner radii plus an animate flag and calls setRadius with the largest of them. The public fields are just as opaque: `a` is the sample Rect, `A` is a Tint with `i`/`j`, and `y` is the backdrop Object. The doc comments already say what each one means. I will rename the fields to sampleArea, tint (with top/bottom) and backdrop. I will rename `t` to setCornerRadii and drop the `p` and `r` wrappers, since their targets already exist. I prefer renaming to adding more aliases, because two names for one thing is exactly what makes this code confusing.

Every caller has to move with the rename. ActionBarMenuContainer calls `a.setEmpty()` in two places and `p(colorProvider)` once. The sibling cleanups in AndroidUtilities and AnimatorStateTracker need the same treatment. Callers of `r`, `t`, `A` or `y` elsewhere still need a search, so nothing is left on a removed name. Note that setCornerRadii still ignores its animate argument. Behaviour must not change. A test should confirm that setCornerRadii yields the maximum radius, that Tint defaults stay 1f for both top and bottom, and that setColorProvider still refreshes the colours.